The market-data repository uses misleading names. The market-movers call is named as if it returned a cached user, the markets call is named as if it returned a watchlist, and the two caches have names that don't say which is memory and which is disk. Callers and tests should use names that match the data they get back.

Right now `getCachedUser` fetches `MarketMovers` from `api.getTop`. It first checks `localStore`, reuses an in-flight request held in `cachedUser`, and clears that field after the request terminates. `getWatchlist` returns a `MarketsResponse`. It reads `localStore` and also `watchlistStore`, copying disk results into `localStore`. None of these names match what the code does, so a reader of this test or of the presenters can't tell what is being loaded. I'll rename the methods to `getMarketMovers` and `getMarkets`, and the fields to `memoryStore`, `diskStore`, `cachedMarkets` and `pendingMarketMovers`. The last name reflects that the field only holds the request while it is in flight.

The behavior stays identical. This is purely a rename, not a restructuring of the caching. Every caller has to follow: `RisersFallersPresenter`, `HorizontalMarketsModel`, the clear methods (`clearMarketMovers`, `clearMarkets`), `WatchlistRepositoryTest`, `MemoryCacheTest`, and this network test. The injector's provider names probably need updating too. The existing assertions already fix the behavior, which is market name, stock count and top/bottom movers, so they only need the new method names.